The interaction screens build their list sections with a mix of parameter names for the same things. The section key is passed as `identifier` in some places and `sectionKey` in others. The header title is `headerTitleRes`, `titleRes`, `titleId`, `title` or `headerTitle`, and footer-related settings are named differently again. The interaction details screen needs to use the same names as the rest of the interaction screens. Sections must keep the same keys, titles and order, and the "powered by MedBase" footer must still render last, so the screen compiles and behaves as it does now.

Today `InteractionDetailsViewModel` builds its `Section`s with named arguments `identifier`, `headerTitleRes` and `isFooterSection`. This happens in the success path (details, references and the MedBase footer), the general and internet error paths, and the loading path. The sibling view models use different names for the same concepts. The resolver legend uses `sectionKey` and `title`. The legend uses `titleRes`. The alternatives screen uses `titleId` and `titleItem`. The resolver uses `headerTitle` and `footerTitle`. Everything is moving to one vocabulary: `id` for the key, `defaultTitle` for a title string resource, `footerRes` for a footer string, `title` for a title row view, and `isBottomSpace` for the trailing section. So this file has to follow, or it will no longer line up with `Section`.

The fix is to rename the arguments rather than add aliases or overloads on `Section`. Keeping several names for one parameter is what produced the drift in the first place. The key strings themselves stay unchanged, including "interaction_details_details", "interaction_details_references", "powered_by_medbase" and the error and loading keys. Diffing probably relies on those keys, so changing them would make the adapter treat existing rows as new. The one mapping that isn't a pure rename is `isFooterSection` becoming `isBottomSpace`. I still need to check that the bottom-space flag gives the footer section the same placement and spacing that "footer" did. The raw integer resource ids in the error views are unclear, but I leave them as they are.

The footer row, `PoweredByMedBaseNextView`, exists as its own view whose item and content comparisons always return true. That fits a single row per list. The other interaction view models need the same renames in their own call sites.

A test should check three things. First, the success state yields the general, details and references sections in that order, with the footer section last. Second, the section ids are unchanged. Third, the details and references sections carry `R.string.details` and `R.string.references` as their titles.